The project list and note cards still reach the headline content and the note thumbnail through older shared UI helpers that are being reorganised across the app. This item content should use the reorganised helpers instead, so the old ones can be retired without breaking this screen. Nothing visible should change: entries keep their clickable headline and supporting line, and a note still shows its full-width thumbnail only when one exists for that note.

Right now the entry row passes ComposableLambdas2.itemHeadline as the headline slot to T.B2.a, wrapped in the clickable modifier around the cached onClick, with a ScreenContent4 of kind 3 as supporting content. Further down, the note card looks up a File in the thumbnails map by note.id and, if one is present, calls AppUi.ImageThumbnail with 480, a fill-width modifier of height 112, false and the flags 432 and 8. Both helpers are being moved as part of a wider cleanup of the shared UI code, so these two call sites need to follow them: the headline becomes PreferenceKeys.lambda35 and the thumbnail becomes DbUtils.thumbnail. The name lambda35 is unclear, so I'll check that it really draws the same headline before relying on it.

I'm keeping every argument exactly as it is, including the changed masks 3078/500 and 432/8, because only the callee moves and its parameter list should be unchanged; I still need to confirm DbUtils.thumbnail has the same signature and meaning for the boolean and default bits. The null check on the file and the surrounding X/q group calls stay as they are, so a missing thumbnail still draws nothing. The comment mentioning ImageThumbnail needs updating too. A test should confirm that a note with a mapped file shows a 112-high thumbnail, that one without a file shows none, and that tapping the headline still fires onClick.